Getting the story rating details table with the "my stories" flag changes which table every other holder of it uses, because all callers share one object and each call overwrites its setting. Code that asked for the general ratings table can silently end up reading or writing the user's own stories table. Each caller should keep the table it asked for.

Right now getInstance(useMyTable) lazily builds one StoryRatingDetailsTable under the class lock and then, on every call, assigns useMyStoriesTable from the argument before returning it. Since tableName() probably depends on that field, a caller that grabbed the instance for the general table has its behaviour flipped the moment anyone else asks for the "my" table, and the reverse. The Javadoc even describes this as following the most recent argument. That is the bug: a mutable flag on a shared singleton.

I'll keep two lazily created singletons, one per table. The existing instance stays with the flag at its default of false and is no longer mutated after construction. A new myInstance gets useMyStoriesTable set to true once, when it is created. Both are built inside the synchronized method, so each table is still only constructed once. Making the class stateless would mean changing tableName() and its callers, which is more than needed. A test should obtain both variants in either order and check that each keeps its own tableName() after the other is requested.